The merchant list screen no longer builds against the current location helper, data-binding output and Android SDK. It still calls the location helper through an entry point the helper no longer offers, and the other merchant screens each reach location in their own way. The merchant list should compile again and fetch location through the same single call the other merchant screens use. Its behaviour must stay the same: the first location fix only stores coordinates, refresh still gates on connectivity before locating, and the reload button on the failure view still triggers a refresh.

In `MerchantListFragment`, `initData` and the refresh path both get location through `LocationHelper.instance.startLocation(...)`. Sibling fragments use other routes into the same helper: `LocationHelper.getInstance().initClient` in the detail screen and a bare `LocationHelper.initClient` in the search and recommend screens. I want one shared call for all of them, `LocationHelper.requestLocation(context, callback)`, so this fragment moves both call sites to it. The callback bodies stay as they are. In `initData` the result only records coordinates and does not load the list. The refresh path still checks connectivity first and shows the "请检查网络连接" toast when it fails.

Three compile problems remain. `mBinding?.viewModel = viewModel` probably fails because the generated binding does not expose `viewModel` as a Kotlin property here, so I call `setViewModel(viewModel)` directly. In `setupListView`, `findViewById(R.id.rv_list) as RecyclerView` leaves the generic `T` of `findViewById` with nothing to infer from, so I pass `<View>` explicitly and keep the casts to `RecyclerView` and `SwipeRefreshLayout`. `failureView.findViewById<TextView>(R.id.tv_reload)` probably comes back nullable under the current SDK annotations. I assert it with `!!`, the same way the search, recommend and order list fragments do. `tv_reload` is part of `layout_loading_failure`, so a null there would mean a broken layout, and failing loudly is acceptable. A safe call would just hide that fault.

I am not changing anything else in this file. How the helper itself is restructured, and whether the old entry points remain, is a separate piece that still needs a look. The main check is that the module compiles. After that, a test or a manual pass should confirm four things: a successful first fix sets coordinates without loading the list, a failed fix leaves the earlier values alone, refresh with no network only shows the toast, and tapping reload on the failure view calls `onRefresh`.